In AllItemsFragment, the error toasts pass a bare 0 as the duration, with a comment explaining that 0 means short. The code should use the named Toast duration constant instead, so readers and lint checks can see the intent directly. Toast behaviour for users must stay the same.

AllItemsFragment shows two toasts. One, "Something went wrong..", appears when the response is not usable. The other, "Unable to load users", appears in the failure callback after the getView() null check. Both pass the literal 0 as the duration, and one carries a comment saying 0 is Toast.LENGTH_SHORT. A magic number that needs a comment to explain it is fragile. Android's lint and the @Duration annotation expect the named constant, so I swap in Toast.LENGTH_SHORT at both call sites. LENGTH_SHORT has the value 0, so the toasts behave exactly as before.

The comment about 0 is now redundant. It probably should go, although the lines I'm changing keep it. The spinner handling stays untouched: it hides on a response and stays visible on failure. That looks odd, but it is outside this cleanup. No real test is needed beyond confirming that both toasts still appear with short duration. Other files may have the same bare-0 pattern and still need a look.